The garritix view package has several helpers that all show or hide a view from a boolean: setVisible as both an extension and a two-argument call, setViewVisibleWith and setViewVisibility. Callers pick among them arbitrarily. I want every health screen to use one visibility helper, setViewVisible, so the code reads the same everywhere.

In SecurityViewGroup, the icon-state routine calls imageView.setVisible(hasIssue || isExpand), which is the extension form, and then issueIcon. Other screens do the same job in different ways. HealthActivity calls a two-argument setVisible. StatusHolder uses ivHsIcon.setViewVisibleWith. VehicleStatusActivity calls setViewVisibility. StatusHolder already imports setViewVisible(view, flag), so I standardise on that helper rather than keeping the extension style. Here the fix is a one-line change to setViewVisible(imageView, hasIssue || isExpand) and swapping the import. The condition and the issueIcon call that follows stay as they are.

What I need to check is whether setViewVisible hides a view the same way the old helpers did, either GONE or INVISIBLE. If the old helpers differed, layout could shift. The other callers switch in the same sweep, and the old helper declarations can probably go once nothing uses them. A test should show the security icon when hasIssue or isExpand is true and hide it when both are false.